When a capture asks for storage access for a save path that is already writable and does not need storage access framework access, the request screen stays open with nothing to do. It should close immediately, as it already does when the file cannot be written.

In ScreenRequestActivity, the "m_a_r_s" action reads the path from "m_c_s_p" and checks StorageInfo.needsSafAccess. If SAF access is needed, it opens storage access and shows a toast. Otherwise it only acts when FileUtils.canWriteFile fails: it shows a short toast and finishes. The remaining case, a path that needs no SAF access and is already writable, has no branch. So the transparent request screen is left open over the app. I'll add an else branch that simply calls finish(), with no toast since nothing went wrong. I'll also reword the comment so it says the activity always finishes in the non-SAF case, with a toast only when the file cannot be written.

For the test in CaptureEntryTest, I'll use a file under the app's cache directory, which should be writable and probably needs no SAF access under Robolectric. I'll open the activity with "m_a_r_s" and that path, then assert isFinishing(). This fixes the behaviour for the writable case.